The reset card on the blur material settings page is built by helpers named blurMaterialResetItem and blurMaterialResetSection. That naming ties the card to one button, the "重置为默认值" (reset to defaults) action. The card is meant to be the page's general action area, so the names should describe that role. Behaviour and look must stay exactly the same.

Right now BlurMaterialSettingsPage adds an item keyed "reset_card". That item calls blurMaterialResetItem, which wraps blurMaterialResetSection in a padded, full-width Card. The section renders a single TextButton whose label is the reset text and whose onClick is onResetToDefaults. The only problem is naming: "Reset" in the helper names says the card holds nothing but reset, while it is meant to be the action area. I am renaming both functions to blurMaterialActionItem and blurMaterialActionSection and updating the call sites. I keep their signatures, the onResetToDefaults parameter and the TextButton unchanged so the UI stays identical.

I leave the item key "reset_card" alone. Changing it gains nothing and could disturb LazyColumn item identity. Renaming the parameter would spread the change further without need. These functions are public, so other files may call the old names. I still need to search the project for blurMaterialResetItem and blurMaterialResetSection and update any references. A UI or screenshot test should confirm that the card still renders the reset button and that tapping it invokes onResetToDefaults.